The comment in the SUCCESS branch of ScheduleRideCountObserver about how Constants.upcomingRideCount is set, and how a null count is treated like zero, runs too long on its first line. Please rewrap it to the project's usual width, keeping the wording. The sibling comments on this counter elsewhere need the same treatment.

Today the observer's SUCCESS branch sets Constants.upcomingRideCount from the size of scheduleData. A null scheduleData leaves the counter null, and the following check treats null the same as zero, hiding the drawer badge and the banner. The comment above that assignment says all of this correctly, but its first line is too wide. That is probably what makes it stand out in review or trip a style check. The fix is only to move the line break so "leaves" starts the second line. Every word stays the same, and no code changes, so behaviour is untouched.

I'm not tightening the comment's wording. Its facts already match the code, and editing the content would mix a behavioural claim into a pure formatting change. The same overlong pattern appears in the comments on this counter in the repository's page handling, TripHistoryActivity, TripHistoryTabClickListener, addScheduleRideFlow and CancelScheduleRideCoroutine. I'm rewrapping those the same way so they read consistently. No test can observe this. At most, a line-length lint should pass afterwards.